The entity's toString builds its text through unclearly named helpers pulled from android.support.v4.media and androidx.recyclerview.widget. A plain domain class has no reason to depend on those packages. The output should stay exactly the same, built with a project-owned string helper that other classes share.

Right now FeedbackDocumentEntity.toString starts its builder with c_2.i("FeedbackDocumentEntity(id="), appends each field, and ends with s_2.a(sb, this.readOnly, ')'). That last call presumably appends readOnly and the closing parenthesis, then returns the string. These helpers have unclear names, and they live in media and RecyclerView packages, so an entity that otherwise needs only StringHashing and Intrinsics picks up UI-library imports. I want the shared strings.StringBuilders helper here: of for the opening and closeWith for the tail. I could inline new StringBuilder and the append calls in each class, but one shared helper keeps the many data-class toString methods uniform. Several other state and UI classes get the same switch.

The helper's semantics must match exactly. closeWith has to append the boolean as "true" or "false", append ')', and return the result, so the rendered text stays byte-for-byte the same. Both old imports go away. A test should build an entity with readOnly set both ways and assert the full toString output, including the first label "FeedbackDocumentEntity(id=" and the final ", readOnly=true)".